The generated binding classes, including ActivityJourneyMapBinding and its siblings, refer to the data binding library through unclear single-letter names: a type `e` for the binding component and a class `f` whose overloaded `a(...)` methods supply the default component and do the inflating. Code written this way is hard to read and probably does not line up with the library's public API. Each binding class should refer to the library by its real names, keep its behaviour, and keep its public `inflate` and `bind` signatures meaningful to callers. Comments that cite the old names should be corrected too.

ActivityJourneyMapBinding imports `android.databinding.e` and `android.databinding.f`. The protected constructor takes an `e bindingComponent`, along with the root view, the local field count and the coordinator layout, toolbar and view pager. Each static factory either forwards `f.a()` as the default component or calls the five-argument `f.a(inflater, layoutId, root, attachToRoot, bindingComponent)` and casts the result. The `bind` overloads pass `f.a()` down to the inherited `bind(bindingComponent, view, layoutId)`. So `f.a` means two different things depending on how many arguments it gets. A reader can only tell "get the default component" apart from "inflate this layout" by counting them.

The cause is simply the naming. `e` is the binding component interface and `f` is the utility class. In the public library these are `DataBindingComponent` and `DataBindingUtil`, with `getDefaultComponent()` and `inflate(...)` as the two methods. I'll swap the imports and rewrite every use to match. I could keep the short names and add explanatory comments, but that leaves the public `inflate` and `bind` signatures exposing an opaque type to callers. It probably also keeps the code tied to a library build that nobody else compiles against. Renaming is mechanical and leaves the logic alone. The layout id `activity_journey_map`, the casts, and the detached inflate with a null parent and `attachToRoot` false all stay exactly as they are.

The overloads need a careful look. `inflate(LayoutInflater, DataBindingComponent)` and `inflate(LayoutInflater, ViewGroup, boolean)` differ in arity, so resolution does not change. `bindingComponent` is `@Nullable`, and null still passes straight through to `DataBindingUtil.inflate` and `bind`. The cast in `bind` still fails with a ClassCastException if the view came from another layout, as the existing comment says. The constructor's parameter type changes too. The generated `...BindingImpl` subclasses call `super(...)` with the component, so I probably need to check that they declare the same type.

The same rewrite goes into every other binding class. CalendarItemBinding, SearchEmptyItemBinding and ItemPinNumberBinding use fully qualified `android.databinding.e` and `android.databinding.f.a()` instead of imports. I'll keep their qualified style and just change the names. SearchEmptyItemBinding and ItemPinNumberBinding also have comments that name `android.databinding.f.a()` as the source of the default component, so those comments must change along with the code. Further binding classes and any hand-written callers that pass an `e` instance still need a search, as does anything else importing `android.databinding.e` or `f`.

A test should pin down behaviour, not names. Inflating through each overload should return an instance of the expected binding class whose root came from the right layout. The two-argument and one-argument forms should leave the root without a parent. `bind` on a view inflated from the matching layout should succeed. Passing null as the component should behave the same as before. A compile check across all binding classes and their `Impl` subclasses will catch any leftover references to the old names.